The online-status click listener no longer compiles because the profile card binding class it imports has moved to a different package and name. The listener needs to reference the binding class that the host adapter now exposes, so the tooltip on the online status keeps working.

OnlineStatusClickListener reads this.host.binding and uses its bioText view to measure height. This height drives the tooltip's position, and recently active users get an extra 20 pixel upward shift. The listener imports databinding.ProfileCardBinding. The host's binding field now has a different type, probably because the layout or binding class was regenerated under the app.databinding package as ProfileBinding7. So the local variable type no longer matches, and the old import probably no longer resolves.

The smallest fix is to switch the import and the local variable type to ProfileBinding7 and leave the logic alone. I still need to confirm that ProfileBinding7 exposes bioText with the same meaning, and that ProfileCardAdapter's binding field really has that type. Other places that use ProfileCardBinding probably need the same update. A test should check that the tooltip offset still uses bioText's measured height, which is 0 before measurement, and still applies the extra shift only for "recent".